In the legendary arrows power, the local variables have unclear names: the world handle is called `injaa` and each shot arrow `arr2`. This makes the code hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the handler adds the player to `actionLegendaryArrowsPlayers`. It takes the player's location and raises its Y by 6.0. It spawns one arrow in that world with a direction vector of (4,10,4). It then runs two nested loops up to 180 in steps of 9, calling `p.shootArrow()` and setting a velocity built from `Math.sin(x)` and `Math.cos(y)`. The world variable is named `injaa`, which is unclear, and `arr2` implies a first arrow that does not exist. I'm renaming them to `arrowWorld` and `arrow`. Both are local, so nothing outside this method depends on them. The same cleanup is going through the MsgToOther classes, which fits.

I'm only renaming. Folding the spawn into a one-liner or fixing the odd `Vec` capitalization would widen the change, so both stay as they are. I need to check that no other local in scope already uses the name `arrow`. Since the logic is untouched, no new test is needed. The arrow burst should just behave as before.